Java callers no longer agree on how to reach Document's values. The row binding and document adapter read id, docType, title, thumbnail and creator as plain public fields. The database code and its adapters still use getters and setters. Both styles need to compile and see the same data.

Today Document is a Kotlin data class whose var properties only expose generated getters and setters. Java code that reads mDocument.thumbnail or document.docType as a field therefore does not compile. Exposing the five string properties as real public fields fixes those readers. It also removes the generated accessors, so I define getId/setId, getDocType/setDocType, getTitle/setTitle, getThumbnail/setThumbnail and getCreator/setCreator by hand. Each is a thin pass-through, so field and accessor always show the same state. Without the field annotation, hand-written getters would clash with the generated ones on the JVM. That is why this pairing, not just more methods, is the fix.

docType stays nullable, so its setter must take String?. isChecked keeps its generated accessors because no caller reads it as a field. Moshi codegen and the Parcelable code probably still work but need a look. Tests should check that fields and accessors stay in step, and that Moshi and parcel round trips keep every value.